The short comments list under a post shows blank rows when there are fewer supplied comments than `maxCount` but the total comment count is larger. For example, with `maxCount` 3, two loaded comments and a total of 10, an empty row appears before the "more" row. Clicking a comment row right after the list changes can also act on a stale or invalid position. Separately, a comment that is not a reply still gets the reply-name link. The list should show only real comment rows followed by the "more" row. Clicks should be reliable, and reply links should appear only on actual replies.

Today `getItemCount` returns `maxCount + 1` whenever the comment list size or `extData.getCommentsCount()` exceeds `maxCount`. `getItemViewType` marks only position `maxCount` as the "more" row. So with `maxCount` 3, two comments and a total of 10, the adapter reports four rows, and row 2 is a comment-type row with no comment behind it. The bind method works around this by returning early when `comments.size() <= position`, which leaves an empty view on screen. The root cause is the count, so I want to fix it there and not keep papering over it in binding.

I'll cap the comment rows at `Math.min(comments.size(), maxCount)` and add one for the "more" row. The view type then has to agree. Any position at or beyond that same minimum is type 1, which puts the "more" row right after the last real comment. The early return in binding can stay as a harmless guard. Its comment, though, describes the old count behaviour, so I'll shorten it. I'll also update the `getItemCount` comment to say "at most maxCount". With the default `maxCount` of 0, the minimum is 0, so only the "more" row shows, the same as before.

The click listener calls `holder.getAdapterPosition()` twice and only checks the upper bound. That position can be `NO_POSITION` (-1) while a layout is pending, and `comments.get(-1)` would throw. I'll read the position once, reject negatives as well as out-of-range values, and use that single value for the lookup.

For the reply span, `replyName` being non-empty isn't enough on its own. I'll also require `comment.getParentId() != 0`, which probably marks a top-level comment, so only real replies get the clickable receiver name. Tests should cover: two comments with `maxCount` 3 and total 10 giving three rows, with the last one of type 1; five comments with `maxCount` 3 giving four rows; `maxCount` 0 giving one row; a click with position -1 doing nothing; and a parent id of 0 producing no reply span.